When a schedule has exactly two dates, the finite date picker still shows the extra picker buttons. They should be hidden so that only the two date entries appear. Separately, the schedule collection keeps running against an old view after the fragment's view is recreated. It should follow the current view's lifetime.

The schedule items flow is collected from the fragment's own lifecycleScope with launchWhenStarted. That scope outlives the view. When the view is destroyed and recreated, for example on a back-stack return, a fresh collector starts while the old one is still tied to the fragment and can touch a dead view. Scoping the collection to viewLifecycleOwner.lifecycleScope ties it to the view that is actually showing. That also matches the existing comment's intent that the picker is never rebuilt for a view that is not showing.

In the branch where dateList.count() == 2, the code filters the DatePickerButton children of datePicker.finitePicker and sets them VISIBLE. The ConstraintSet that follows then attaches the two remaining items directly to the barriers. That only makes sense if those buttons are GONE, so VISIBLE looks like an inverted value. I'll set it to GONE. Other files probably need a look, for example the layout or the paths for other counts, to confirm those buttons are made visible again when the count is not two. A test should check that with two dates the DatePickerButtons are GONE, and with more dates they come back.